The share-download-link card, like other clickable components in the app, still builds its click ripple with the deprecated rememberRipple API. It also reads its bold text style through a name that no longer matches the typography object. It should build cleanly on the current Compose Material ripple API and current typography naming, with no visible change to the card.

Today ShareDownloadLink keeps a remembered MutableInteractionSource and gets its indication from rememberRipple() imported from androidx.compose.material.ripple. Compose Material now deprecates that in favour of the ripple() factory in androidx.compose.material. The factory returns an IndicationNodeFactory that does not need remembering. So the swap is just the import and the call. The default arguments stay as they are, so the bounded ripple is still clipped by the Surface's rounded corners. Other composables doing the same thing (TypeButton, ExceptionItem, ChildDevice and more) get the identical swap, and the unbounded callers keep bounded = false.

The text label uses Type.Bold.body1. The typography holder now exposes that member as Type.bold, so the reference must follow. Other usages across the project still need a look. There is no logic to test. A screenshot or UI check should confirm the card still shows the ripple on press, clipped to its corners, and that the label keeps its bold body1 style.